The pivot auto-format classes use two different names for the same thing: the style object that holds an area's borders, weights, shading and fill. Some layouts call it a cell format, others call it an area style, and the factory helpers follow the same split. Anyone writing or reading a layout has to know that these are one concept. I want every auto-format layout, including the styled one with cached header and body borders, to use one style type under one name. Each layout must look exactly as it does today.

In this styled layout, two cached fields hold `PivotCellFormat` objects, `headerBorder` and `bodyBorder`. `getHeaderBorder` builds the header one on first use from `getSheet()`, with top and bottom borders and weight 2. `getBodyBorder` builds the body one the same way with weight 1, and per its comment it sets all four borders. `createPlainBorder` is different: it returns a fresh object on every call, with top and bottom borders and weight 2, plus a left border and no right border as its comment says. The class comment warns that the cached objects are shared, so changing one after the first `addFormat` changes every area that uses it. Nothing here is broken. The problem is the naming: `DarkBorderedAutoFormat` builds `AreaStyle` objects, while this class, the grid layout and the basic layout use `PivotCellFormat`.

I am settling on a single `PivotStyle` type and using it everywhere. `DarkBorderedAutoFormat` already calls a `createStyle` helper and names its own helper `styleFor`, so "style" is the name that reads naturally at the call sites. An alias or subclass that keeps both names would leave the confusion in place. In this file the change is confined to the types: the field types, the return types of the three helpers, and the direct constructor calls. I keep the direct `new ... (getSheet())` construction rather than switching to the shade-based helper, because these borders are not built from shade, line and fill kinds. The lazy caching and the sharing stay exactly as they are.

Other code has to follow. `AutoFormatBase` probably needs `createFormat` renamed to `createStyle`. `getDefaultBoldStyle`, `createAlternateFormat`, the border setters and `PivotFormatArea.setFormat` all need a look to confirm they take or return the new type. A test should check that this layout still produces weight-2 top and bottom borders on headers, weight-1 borders on the body, and a separate instance from each `createPlainBorder` call.